The stage promotion dialog breaks when it is opened for a lawsuit without an explicit current stage. Promotion reads that stage's id and fails, so nothing is promoted. When no current stage is given, the dialog should promote the lawsuit's current stage, the same one the details screen picks. The old stage should end up archived and a new appeal stage should be running.

Right now StagePromotionDialogController.setup stores whatever currentStage it receives, and its javadoc already admits that promoting later reads currentStage's id. In the background task of handlePromote, currentStage.getId() is dereferenced off the UI thread. A caller that passes null therefore gets a failure in the error handler instead of a promotion. I would rather not make every caller look up the stage. I'll resolve it once in setup: when currentStage is null and a lawsuit is present, fall back to lawsuit.getActiveStage(), which is probably how the details screen chooses it.

A lawsuit with no stages at all still leaves currentStage null. For that case I'll pass 0 as the id. I expect the service refuses 0 as a missing previous stage, but that still needs a look. A null lawsuit still fails in the error handler, and I'll update both comments to say so. The test should take the lawsuit the details screen holds with its stages, call setup with nulls, fill the court name and case number, and promote. It then asserts two stages exist, PRIMARY archived as محفوظة and APPEAL running as جارية.